When the personal wallpaper screen opens after the user has picked the first or third wallpaper, the selection mark does not show that choice. The screen should mark whichever of the three wallpapers is saved, so users can see what they currently have.

The screen reads the stored wallpaper id from the "common_bg" preference. If nothing is stored, it falls back to common_bg_land or common_bg depending on orientation. Only when the id is one of those two defaults does it set the marks: selected2Image becomes visible and the other two are hidden. For common_bg1 or common_bg3 it does nothing, so the marks stay as the layout declares them. That is probably wrong whenever the layout's default is not the saved choice.

I'll add two more branches, one for common_bg1 showing selected1Image and one for common_bg3 showing selected3Image. Each branch hides the other two marks, so exactly one mark is visible whenever one of the branches runs. Any other stored id still leaves the layout state unchanged, and the comment above the check needs updating to say this. A test should save each of the three ids and check that only the matching mark is visible, including common_bg_land mapping to the second mark.